The panorama listener's two callbacks are hard to read. Their parameters are named just `i`, and each one copies the service into a long local alias before using it. Other listeners in the project are being tidied the same way. I want these callbacks to read clearly while keeping exactly the same behaviour: settings reload on every event, mode 2 follows the output state, and mode 1 inverts on the work state.

Today `onPanOutputStateChanged` and `onPanoWorkStateChanged` each take an `int i`. Each logs it, copies `this.service` into a local `bootCompleteService`, calls `loadSettings()` on it, and then checks `panoramaTriggerMode`. In mode 2 the output callback shows `floatingWindow` when `i == 1` and hides it otherwise. In mode 1 the work callback does the reverse: it hides on 1 and shows otherwise. Both the parameter name and the alias add noise. The alias points at the same object as the field, so removing it changes nothing.

I'll rename the parameter to `state` and use `service` directly. I'll keep the `super` calls, the log strings (including the full-width colon in the work-state message), the reload-before-check order and the existing comments as they are. Caching the trigger mode or merging the two callbacks into one helper would make the code shorter, but it would also change behaviour. The comments say the reload on each event is deliberate, so a new trigger mode takes effect without restarting the service. That rules out caching.

This is the same cleanup being applied to `InstrumentListener`, where the callback parameters are getting descriptive names and the StringBuilder logging is being folded into plain concatenation. Other listeners may need the same treatment, and I still need to check them. A test should confirm that, after `loadSettings()` sets mode 2, state 1 shows the window and any other value hides it. It should also confirm the inverted behaviour in mode 1, and that each callback does nothing when the service is in the other mode.